Tests of the logged-in home page sometimes end while a RemindManager request (wallet, announcement, red dots, notifications) is still unanswered. The manager then believes the request is still out and never sends another of that kind, so a later test in the same JVM silently misses those requests. Each test should leave RemindManager with nothing outstanding, and should fail clearly if an answer never arrives.

RemindManager keeps static booleans, walletLoading, announcementLoading, redDotLoading, notificationLoading and redDotRequestLoading, and while one is set it skips sending another request of that kind. Only the answer's callback on the main looper clears the flag. When a test finishes first, the callback goes away with the looper, but the static flag stays true for the rest of the JVM. Resetting the flags by hand would hide a missing answer. Instead I wait for the real answers. In AppStart I add a helper that idles the Robolectric main looper and sleeps 50 ms in a loop until no flag is set, with a 10 s deadline. If a flag is still set after that, it throws an AssertionError, so a server that never answers shows up as a failure and not as a hang.

The flags are private, so I read them by reflection. That ties the helper to those field names, and a rename will surface as a reflection exception. Every teardown of the logged-in home-page tests has to call the helper before its server stops. That covers the login, screens, user centre, home page, game screen, game session and launch queue tests. Their tearDown or stop methods therefore now declare throws Exception.